The cart page no longer builds against its view model. The cart repository now exposes the order result, the no-CVV details and a payment-retry request with new types, and the page expects more from the view model than it offers. It needs to load the cart, read confetti and A/B settings, reopen payment options or retry payment after a failure, and keep a placed order as the restaurant's saved cart. Closing the cart without ordering should be reported as a cancelled view. When the repository asks to retry a failed payment, nothing opens today. The page has to compile and these flows have to work again.

The view model wires the repository's live data into its own mediators and observers. Several of those wires are stale now. `actionLD` carries a `NetworkResource<MakeOnlineOrderResponse>` instead of an action item. `noCvvDetailsLD` carries a nullable `NoCvvDetailsData` instead of a `Resource`. So `actionHandler` and `goldStateLiveData` have to use an observer built for the order result, `CartOrderObserver`, in place of `CartViewModelObserver`. The no-CVV observer has to be constructed to match the new shape. A few generic mediators also need explicit `MediatorLiveData<Any?>` and `MutableLiveData<Any?>` casts so the shared observer and mapper helpers accept them. The remaining compile breaks are small:
- the location event's session id goes through `setVar`;
- `CartPaymentData` is nested under `NewCartButton.CartButtonData`;
- the interstitial hash may be null, so it is added with `orEmpty()`.

`onActionItemClicked` and `onCheckboxStateChanged` are marked `override`. The supertype probably no longer declares them, so they become plain functions. That needs a look at whatever still calls them.

The missing behaviour is mostly on the payment side. The repository now has `retryPaymentLD`, but nothing turns its request into a screen. I'll add an observer that:
- resolves an activity from the payment client's context, through a helper whose name is unclear;
- builds the retry intent with `PaymentRetryIntentBuilder`;
- posts it to `startActivityForResultLiveData` with request code 907, the same code the suggested payment options already come back with.

If no activity can be resolved, the observer simply returns rather than failing. It is registered with `observeForever` next to `actionHandler` in the init block, so it must also be removed in the cleanup where `actionHandler` is removed; otherwise it outlives the view model. The page also needs a way to run the payment again after a gateway failure. It gets a small listener interface, exposed as live data, whose `processPayNow` places the order from `OrderStates.PAYMENT_ELIGIBILITY`. `openPaymentOptions` is just another name for `onChangePaymentMethod`, so reopening the payment page keeps its existing behaviour.

For saving the placed order, the menu-side `saveCart` in `MenuCartRepository2` could be reused. It works from the menu's selected items, clears the saved cart when nothing is selected, and has no order id. After checkout I want the order's own dishes and the `orderId` stored, with pickup taken from `isPickupFlow()`. So `saveOrderToDB` builds a `SavedCart` directly from `cartRepo.cart.utility.dishes`, serialised with the adapter Gson, and always saves.

The rest is thin glue the page reads:
- `getAB` returns the cart config mode's name;
- `isConfettiEnabled` is true only when the current cart data says so, and false while it is still null;
- `loadCart` delegates to the repository;
- `updateCartCallBack` and `cartRefresh` are aliases for `genericPopupLiveData` and `tabFloatingViewLiveData`;
- `canShowDuplicateAnimation` is a plain flag.

Visibility gets a private setter behind `updateCartVisibility`, so only the view model decides it. `onCloseCart(false)` tracks a cancelled confirmation view with the cart source and hides the cart. `onCloseCart(true)` only hides it.

The stray `CartCallback` and `paymentSDKClient` imports come in with this. They need checking against what actually exists, because a wrong import breaks the build on its own.

Tests should pin down:
- a retry request posts exactly one intent paired with 907, and nothing is posted when no activity can be resolved;
- the retry observer is detached after the view model is cleared;
- `onCloseCart(false)` tracks once and leaves `isCartVisible` false, while `onCloseCart(true)` tracks nothing;
- `isConfettiEnabled` is false before any cart data arrives;
- `saveOrderToDB` stores the given order id and the cart's dishes.